The pet mapper still leans on the com.symetec date converter and on Breed and Kind classes kept inside the pets data package, even though the network layer has its own pet Breed and Kind entities. I want the mapper to read the shared network entities and to stop calling that converter. Birthdays sent when creating or updating a pet must keep exactly the format the server expects. The domain breed and kind models should carry the localized display name under a name that says so. This removes a duplicate model pair and an outside dependency from the pets feature.

Today PetMapper builds BreedModel and KindModel from the pets-local Breed and Kind, passing the localized text as `name`. It formats CreatePetModel and UpdatePetModel birthdays with DateMillisConverter.toDateString inside a null-safe let. I want to switch the imports to the Breed and Kind under core.network.entity.pet. On that Kind the localized text is `localizedKind`, while Breed still exposes `localizedName`. I am also renaming the `name` parameter of BreedModel and KindModel to `localizedName`, so both constructor calls change. The domain models and every place that reads `.name` from them have to change as well. The pets-local Breed and Kind then probably have no users left, but that still needs a check.

For the birthday, I could keep the converter, but the goal is to drop it. I would rather not hunt for some other shared helper. A small private function at file level is enough. It takes the start of the day in the device's time zone and writes its epoch milliseconds as a decimal string. I am assuming that matches what the server date parser reads back and what the old converter sent. A test should confirm that before anything relies on it. PetResponse gets its own private Date.toLocalDate, which also uses ZoneId.systemDefault(). So a birthday written and then read on the same device comes back as the same calendar day. atStartOfDay(zone) also copes with zones where midnight is skipped by a DST change, because it uses the first valid instant of that day. A null birthday still maps to a null field.

Tests should cover these points. With a fixed default zone, a known LocalDate should produce the expected millisecond string. That string, read back through the response path, should give the same date, including across a DST boundary day. Kind should map `localizedKind` into KindModel.localizedName, and its breeds should carry over.